Putting on a magic item should give feedback, a sound, and it should happen however the item reaches the player: in an armor slot or in a Curios slot such as a ring. Ordinary items should stay silent. The magic items test only covers an equip through the Curios API. It should cover the real paths and both the positive and negative cases.

Today the test grabs the player's Curios inventory through CuriosApi and calls equip on it directly with the wand, then checks that the level's soundsPlayed list is not empty. That shows only that some sound happens on one programmatic path. It does not check that a plain item stays silent. It also does not check that an armor slot works, or that a Curios slot filled the way a player or command would fill it works. I want the test to drive the game through commands instead: /item replace for the armor slots and /curios replace for a ring slot.

I keep a reference to the soundsPlayed list and first put an unmarked stick on the head. Nothing must play, and that pins the negative case. Next comes a stick tagged with dndsheets_magic_item set to the cloak, in the chest slot, and the list must grow. Then a stick tagged as the wand of fire bolts goes in ring slot 1, and the count must rise beyond what it was after the cloak, so each equip is counted on its own. The CuriosApi import goes away. The class comment grows to name the effect of putting an item on.